In the PdmdbMaster panel setup, the button labelled "Save CLARO file" is held in a variable named for loading, and the "Choose CLARO file" button in one named for saving. This mismatch makes the layout code misleading to read and easy to break. The variables should be named after what each button does, with the buttons' behaviour and layout unchanged.

Right now the code creates a JButton with the text "Save CLARO file", wires it to saveClaroConfigurationFile(), and stores it in loadClaroB. It then creates a "Choose CLARO file" button wired to chooseConfigurationFile() and stores that one in saveClaroB. Both buttons work correctly. Only the names are off, and a future edit could easily attach a listener or a constraint to the wrong button.

I'll rename the save button to saveClaroB and the choose button to chooseClaroB, and update their addActionListener and panel.add calls to match. I'm not touching the gridwidth settings: 1 for the save button, RELATIVE for the choose button, and REMAINDER for the file-name field. That keeps the two buttons and the claroTF field on one row as the comment says. Both variables are locals, so the rename should stay inside this method, but I still need to check the rest of the method for any later use of the old names. The reused name saveClaroB deserves extra care, because a leftover reference to it would now point at a different button. There is no behaviour to test beyond checking that the panel looks and acts the same as before.